The heads-up list's filter bar is out of step with the design system's FilterRow and the list contract. The row's leading button is meant to open the filters, but today it clears them all. Tapping or removing a single filter tag needs to reach the list as the matching contract events. The background colour also comes from an old theme token. The bar should follow the current component and theme so it builds and opens filters as designed.

Right now HeadsUpFilterBar wires FilterRow's onFilterAction to dispatch ClearFilters, onFilterSelected to FilterClicked, and onFilterCleared to FilterCleared. It paints the row with AppTheme.colors.surfaceBackground. FilterRow now takes onFilterButtonClick, onFilterTagClick and onFilterRemoveClick. The theme's surface colour now lives at AppTheme.color.surface.background.default, the same token RenderingEngine moves to. So the callbacks and the colour have to follow. The leading button's meaning also changes: it opens the filters instead of clearing them. I'll dispatch HeadsUpListContract.Event.OnFilterButtonClick, OnFilterTagClick(it) and OnFilterTagRemoveClick(it), and update the KDoc to match.

I keep each lambda wrapped in remember(dispatch) as it is now, so recomposition doesn't hand FilterRow fresh lambdas when dispatch hasn't changed. The contract events need to exist and be handled in the list's view model. I still need to check that whatever handled ClearFilters, FilterClicked and FilterCleared is moved or dropped, and that opening the filters is actually wired. A UI test should confirm that tapping the filter button sends OnFilterButtonClick, not a clear. It should also confirm that tapping and removing a tag each send their event carrying that same filter.